The composable restart and content lambdas in the schedule UI implement an unclear two-argument interface, H1.e_2, through a method named i. They should implement Kotlin's standard two-argument function type so that any Kotlin or Compose caller expecting a plain function can use them directly.

LabeledTextLambda implements H1.e_2. Its method i(composerArg, changedArg) casts composerArg to G.p_2 and calls ScheduleScreens.LabeledText with the captured label and value, passing the changed bits through G.d_2.Q(changed | 1). It then returns Unit.INSTANCE. The behaviour is fine. The need is the contract: callers that want a Kotlin Function2 can't take an H1.e_2. So I'll make the class implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body exactly as it is. I'm not adding an adapter around the old interface, because a wrapper would just be another indirection on every recomposition.

This can't be done in one file. Every sibling lambda needs the same move, including TeacherProfileLambda, NavItemContent, ScreenLambda, SettingsLambda, LabeledFieldLambda and PasswordFieldLambda. Fields and parameters typed H1.e_2 or H1.a_2 should become Function2 and Function0. Every remaining caller of .i( on these objects probably needs a look too. A test should invoke the lambda through Function2.invoke with a composer and confirm that LabeledText receives the captured label and value and that the result is Unit.